The article list row-key lambda holds its articles state as an unclear `k0.o2_2` type, which hides what the field is. It should be typed as Compose's `State` of the article list, like the neighbouring list-building code, so readers and tooling can follow it.

At present, `ArticleKeyLambda` keeps the articles state in `$articles`, which is typed `o2_2<List<UiArticle>>`. Its constructor takes `o2_2<? extends List<UiArticle>>` and casts that to the non-wildcard type. The name `o2_2` says nothing. The callers that build this lambda are moving to `androidx.compose.runtime.State`: `ArticleListBuilder` now holds `State<List<UiArticle>>` and passes `$articles` straight in, and `FeedScreenState.articlesOf` takes a `State`. This class has to match them, or the code will not compile.

My change is narrow. I swap the import and rewrite the field, the constructor parameter and the cast to use `State`, keeping the same wildcard in the constructor and the same cast. The key lookup itself, the article id at the given index, should not change. There are other `o2_2` users, such as `ChannelTitleAt`, `FeedHeaderContent` and `FeedListContent`, and they get the same treatment. Any remaining references to `k0.o2_2` in the project still need a check. A test should build the lambda over a `State` holding a few articles and check that each index maps to that article's id.